The "add 2^(8·length), call toByteArray, drop the leading byte" trick for writing a number as a fixed-length unsigned big-endian octet string is now copied into several places: point encoding, curve ASN.1 output, and seed-derived curve generation. We want a single shared encoding so that every caller writes field elements and hash inputs identically.

In the curve-generation loop, each (z + i) mod 2^g is turned into g bits by adding 2^g, calling toByteArray, and feeding the digest seed.length bytes starting at offset 1. EllipticCurve.toASN1Object does the same for a and b with Arrays.copyOfRange. The uncompressed branch of PointEncoders does it for the affine coordinates with System.arraycopy. Three copies of one subtle trick can drift apart. I am putting it in one package-private static helper, PointEncoders.toOctetString(x, length), that returns exactly length bytes. Then the digest takes that array whole, and the Arrays import in EllipticCurve is no longer needed.

The helper keeps the existing contract: x must lie in [0, 2^(8·length)). Here g = 8·seed.length and the value is reduced mod 2^g, so it stays in range, including when z + i wraps. A test should check that the encoding keeps leading zeros, and that generated curves, ASN.1 output and point encodings stay byte-for-byte identical.